The speed-test fragment, like the network-accelerate fragment, casts its RxJava subscribe lambdas explicitly to Consumer<Object> or Consumer<Long>. It also imports io.reactivex.functions.Consumer only for those casts. This adds noise and ties the call sites to a specific functional type for no benefit. Subscribers should read as plain lambdas and behave exactly as they do now.

In NetSpeedTestFragment, the throttled click stream from ViewClicks.clicks(mTvTestSpeed) is subscribed with a lambda cast to Consumer<Object>. The interval stream that fakes upload ticks is subscribed with one cast to Consumer<Long>. Both casts exist only so the compiler picks the single-argument Consumer overload. The element type of each Observable already fixes that, so a bare lambda resolves to the same subscribe(Consumer) overload. The casts and the Consumer import that supports them can go. I prefer dropping them to swapping in method references or named Consumer fields, because the lambda bodies stay exactly as they are and only the call form gets simpler.

The one risk is overload ambiguity. I need to confirm that ViewClicks.clicks returns an Observable with a concrete element type rather than something raw. Otherwise the untyped lambda may fail to compile or bind differently. I also need to check that nothing else in the file still uses Consumer before removing the import. NetAccelerateFragment's timer subscription gets the same cleanup. No behavioural test is needed: a successful compile plus a manual check that the click throttle and the upload tick updates still fire is enough.